The column-picker dialog has two problems. Tapping "expand" runs two calls whose purpose is unclear, and the rows below the first screen may not appear. Tapping a column should open the right post screen for that clip's type, but the type now arrives as text, so the numeric cases such as 37 cannot match it. The dialog should work again, and a missing or non-numeric type should be treated as an ordinary article clip.

In the expand click handler, after `expanded = true`, the code calls `com.dormevio.zhiyue.android.R(6,0)` and then `linearLayoutManager.T(true)`. Both names are unclear, and they probably don't resolve to anything real. What the handler needs is for the list to be laid out again once it is allowed to scroll, so the off-screen rows get bound. A plain `requestLayout()` on the `LinearLayoutManager` does exactly that, and I'll add a short comment saying why.

The post path calls `switch (clipMetaData.getType())` with integer cases. If `getType()` returns a String, that switch can't match those cases. I'll keep the switch on ints and convert at the call site rather than change the model's type, because other code probably reads the type as text. `LocalServiceController` handles its service ids the same way, with a local parse that falls back to 0. The new helper `parseClipType` returns 0 for null or empty input via `TextUtils.isEmpty`, trims whitespace, and catches `NumberFormatException` for anything non-numeric, so a bad value becomes 0, an article clip.

I'll make the helper static and package-private so it can be tested directly. Tests should cover "37" → 37, " 37 " → 37, null → 0, "" → 0, and "abc" → 0. I still need to check that `TextUtils` is imported in this file.